On the bill list screen, a load-more request that fails or comes back empty still moves the page counter forward. The next scroll then skips a page of bills. The page number should only advance once a page has actually loaded, so no bills go missing.

Right now the load-more path increments pageNum before it calls loadBillPage and passes that bumped value as pageIndex. If the request errors, or onHandleSuccess gets a null rootBean, pageNum has already moved ahead. The next load-more then asks for the page after the one that never arrived, and that page is silently skipped. The fix is to compute the requested index without touching pageNum: 1 on refresh, otherwise pageNum + 1. I make it final so the observer callback can capture it, and I assign pageNum = pageIndex only inside the non-null success branch.

The refresh branch still sets pageNum to 1 right afterward, so it stays consistent. I'm keeping the decision in the success handler rather than adding rollback code to the error path, because a decrement would need to cover every failure route. I should check that nothing else reads pageNum while a request is in flight. A test should fail a load-more, retry it, and assert that the same page index is requested again.